Ad loading misbehaves in several ways. A force-load request keeps applying to every later ordinary load. The promotion popup is logged and its timestamp saved even when no promotion dialog appears. Starting a load again leaves the earlier handler chain running. An unsupported id in a placement's order string breaks the fallback chain. Separately, a stale cache entry is not the one that gets cleared. I want force-load to apply to one load only, popup analytics and timestamps only when a dialog exists, reloads to end the previous chain, unsupported ids skipped, and stale entries cleared themselves.

Right now the Boolean overloads of loadAd and loadDefaultAd store forceLoad on the instance and never reset it. Every later three-argument loadAd call therefore inherits the last value. Promotion handling calls AdAnalytics.logStaticPopup and AdUtils.savePromotionTimestamp outside the check that decides whether a PromotionDialog gets created. When the promotion list is empty or the limit has not passed, we still log a popup and push the promotion limit forward. In loadAd, handlers.clear() drops earlier handlers without cancelling them, so an in-flight chain can keep running and its results can collide with the new one.

The chain-building loop has a subtler problem. createHandler returns null for any id other than the Admob one. According to the existing comment, previousAdHandler is null after that, so the next valid handler becomes firstAdHandler and the handlers linked before the gap are cut off. The fix is to skip null handlers with continue, so valid handlers link across any unsupported ids. For forceLoad I reset it to false right after the delegated call. That is simpler than threading a parameter through the three-argument overload, which other callers probably use. Before clearing the list, I cancel each non-null handler.

In AbstractAdHandler, the stale branch calls removeCacheItems(). That clears the handler's own itemId and placementId pair, which is not necessarily the entry being scanned. I instead zero that adCacheItem's loaded timestamp and null its cached ad, then keep scanning.

Tests should cover these cases:
- A Boolean-overload load followed by a plain load sees forceLoad false.
- No popup log or timestamp is written when no dialog is created.
- A second loadAd cancels the first chain's handlers.
- An order string containing an unsupported id between valid ones still links them in order.
- A stale entry at the boundary (3,600,000 ms old) is cleared, while one at 3,599,999 ms is returned.